When one file in the animation list batch download fails, the remaining queued downloads never start. Downloads are started one at a time and chained from each completion, so a single failure stalls the rest of the queue. Any failure should move on to the next queued file so the batch still finishes.

Only the first entry in downloaderMap is started, and the comment says the rest are chained from downloadComplete. Queued downloaders seem to be marked with mDownTtype 2024, and the running one is switched to 2022 and started with downFile(). downloadFailed only cleans up: when downType is 0 it deletes the record and drops the map entry, and other failure types leave both in place. Nothing in it starts another download, so one failure ends the whole batch.

Inside downloadFailed, and under the same lock, I will walk downloaderMap and take the first entry still marked 2024 whose key is not savePath. I will set that entry to 2022, call downFile() on it, and then break. Excluding savePath matters because a failure with a downType other than 0 leaves the failed entry in the map, and it must not be picked up again. This should happen whatever the downType, before the existing cleanup runs. I also need to update the comment about chaining. A test should cover a failure in the middle of the queue for both a downType 0 and a non-zero failure. It should check that exactly one new download starts, that the failed file is not retried, and that the batch reaches its end.